The codebase uses several separate two-value pair classes for the same purpose, and each is read through public fields. These should be consolidated onto the standard Kotlin pair, so that values crossing module boundaries share one type and casts between helpers stay consistent.

In TaggedHolder, createSnapshot casts value to app.pairs.Pair and reads its public first and second fields into a Snapshot of ConfigEntry and ModelEntry. Other code builds and reads pairs through its own local types, such as ValuePair and PairValue. If the producer of this holder's value starts creating kotlin.Pair, the cast to app.pairs.Pair here would throw a ClassCastException. So the import has to move to kotlin.Pair, and field reads have to become getFirst() and getSecond(), because Kotlin's Pair exposes accessors, not fields.

I keep the raw Pair cast and the per-element casts, since the stored value is untyped. The conversion must happen together everywhere a pair is produced or consumed. Whatever assigns value in TaggedHolder probably needs checking, so that it constructs kotlin.Pair. A test should set a kotlin.Pair of ConfigEntry and ModelEntry as the value and assert that createSnapshot returns a Snapshot holding both, in order.